The voucher API interface gets its request annotations from an unclear `Vu` package rather than Retrofit's HTTP annotations. Retrofit may not read them, so redemption calls may not be built as declared. The interface should also stay internal to its module.

Right now `VoucherApi` imports `AH_2`, `Aly_2`, `h_2` and `o` from `Vu`. It is unclear what that package is, and it is not Retrofit. The redemption method probably relies on these names for its verb, headers and body. I want them to resolve to `Header`, `PUT`, `Body` and `Headers` from `retrofit2.http`. I'll do that with aliased imports, so the short names used in the method stay valid. Renaming every annotation use to its real name would read better, but it touches more lines. A rename can come later.

`FenviMexApi` imports from the same `Vu` package, so I'll fix it in the same way. I'll use the same alias mapping for the shared names and add `Path`, `POST` and `GET` for its extra ones. Both interfaces become `internal`. Before that, I need to check that nothing outside the module references them directly. A test should check that Retrofit can create `VoucherApi` and that a redemption call goes out as a PUT with the header and body it declares.